When the main window opens one document after another, regions from earlier documents stay around and keep showing up alongside the new one. Only the current document's regions should remain. Separately, stub descriptions always load from one fixed address, so tests and offline use cannot supply them. That location should be settable through the did.stubs system property.

The model keeps its regions in myROIs, a static Vector shared by every DIDDefaultTreeModel instance. buildROI appends to it, but nothing empties it. buildDIDModel throws away the old documents and rebuilds the tree, yet the regions built for those documents stay in myROIs. Each new load piles on top of the last. The right place to empty it is inside buildDIDModel, just before buildDocumentNode runs again. Emptying it in the constructor would be wrong, because the list is static and a long-lived model is reused across loads. Since every instance shares the list, clearing it affects other models too. That is probably fine, since the window holds one model, but the static field's comment should say that buildDIDModel clears it.

loadStub builds its URL from a hard-coded base. I'll read the base from the did.stubs system property and keep the current address as the default, so existing behaviour is unchanged. The new DIDMaker test sets did.stubs to a classpath resource directory. It should also check that after a second document is loaded, myROIs holds only that document's regions.